Two bugs in Utils. First, choosing the "random" option for the practice field never takes effect, because the stored name is compared against the wrong thing. Second, highlighting a word in text can fail or throw when the word contains regex metacharacters such as "+", "(" or ".". Both should behave as users expect.

In the practice-field lookup, `application.getTestField` returns a `CoreField`. The code then checks whether the localized "random_preference_value" string equals that object. A String never equals a CoreField, so the random fallback only runs when `result` is null. If a test field happens to carry the random value's name, it is used directly instead of being randomized. The fix is to compare the string with `result.getName()`. That assumes `getName()` returns the same name the preference stores, which I should confirm. The `nextInt` call on an empty list can still throw, as the existing comment notes.

In the word-decorating loop, `lwrd.matches(lWord + "\\p{Punct}")` treats the user's word as a regex. A word like "c(" makes the pattern invalid and throws. A "." in the word matches any character. Wrapping it in `Pattern.quote` keeps the punctuation suffix check while matching the word literally, which is simpler than escaping characters by hand. Tests should cover a word with metacharacters followed by punctuation, and a stored field name equal to the random value.